When PageFragment drops its current child fragment, the old fragment only gets hidden. It stays attached to childFragmentManager, so stale children pile up and keep running. Removing a child should really detach it. The loading indicator should also disappear once a result comes in.

Right now removeChildFragment takes curFragment, returns early if it is null, and passes it to FragmentTransactor.hideFragment along with childFragmentManager. After that it clears curFragment. Judging by the name, that helper probably only hides the fragment. If so, the child stays in the manager with its view and lifecycle alive even though PageFragment no longer tracks it. Every switch would then leave another orphan behind. I'll confirm what hideFragment actually does before relying on that.

The fix is to run a plain remove transaction on childFragmentManager and commit it. The FragmentTransactor import then becomes unused, and I drop it. I keep commit rather than commitNow, which matches an ordinary transaction. Once the remove goes through, nothing points at the old instance anymore. I also need to check whether other code expects a hidden fragment to be re-shown later, because with remove it will have to be recreated. Separately, the observer in FragmentSwitcher should set loadingView to GONE when a result arrives. A test should check that after removeChildFragment the child is no longer found in childFragmentManager and curFragment is null.